The app's "is the app visible" flag is wrong. It reads true when the app goes to the background and false when it comes back, and it probably never updates from process lifecycle events at all. Code that checks visibility gets the opposite of reality. It should read true while the app is in the foreground and false once the app is backgrounded.

MyApplication implements LifecycleObserver and has two methods, onAppBackgrounded and onAppForegrounded. Neither method is annotated, so the lifecycle machinery probably never calls them, and the static activityVisible flag stays at its initial value. Their bodies are also swapped: backgrounding sets the flag to true and foregrounding sets it to false. Anything that reads isActivityVisible gets the wrong answer either way. I should confirm where the observer is registered with ProcessLifecycleOwner, since that import is already in the file. That registration probably happens in onCreate.

I'll annotate the methods with @OnLifecycleEvent for ON_STOP and ON_START and correct the values they assign. I'm keeping the existing LifecycleObserver approach rather than switching to DefaultLifecycleObserver, which would mean changing the interface the class implements. ProcessLifecycleOwner fires ON_STOP with a delay after the last activity stops, so the flag may briefly stay true during a rotation. That delay is intended.

A test should drive the process lifecycle through start and stop and assert that isActivityVisible returns true, then false.